When I change the widget mode on the widget configuration screen with "sync last language" turned on, the host and guest languages shown are the ones saved for the previous mode, not the newly chosen one. Switching modes should load the last languages used for the selected mode.

In onUserChangeWidgetMode I update _widgetMode and then, if _syncLastLanguage is set, ask preferencesRepository for the host and guest language codes using widgetSettings.value.getInterpretationMode(). widgetSettings is probably a state derived from _widgetMode and other flows, and it is updated asynchronously. If so, its value right after _widgetMode.update still carries the old mode. The interpretation mode I compute is then stale, and I load the languages for the mode the user just left.

I could read _widgetMode directly, but the interpretation mode comes from getInterpretationMode on the settings object, which may depend on other fields too. So I take a copy of the current settings with widgetMode replaced by the incoming value and call getInterpretationMode on that copy. This keeps the same mapping logic and only swaps in the fresh mode. A test should switch modes with sync enabled and check that the host and guest codes match the ones stored for the new mode's interpretation mode.